The article detail screen keeps its "points already awarded" state in a public field named `i`. The tests read it directly, so assertions such as "assertEquals(0, detail.i)" say nothing about what is being checked. The field, and the tests that read it, should have a name that says it tracks whether reading points were awarded. Behaviour must stay exactly the same.

In `WebPartyWindowActivity`, the public int `i` is 0 when no points have been awarded and 1 when they have, as its Javadoc says. `addIntegral` checks that it is 0, together with projectId, userId and position, and then sets it to 1 before calling the score proxy. `save(SuccessBean)` sets it back to 0 if the server answers with a non-zero code, so a later trigger can retry. The tests read this field to confirm that the 30-second reading timer awards points once. They also check that a second read on the same day is refused, which drops the field back to 0, and that reaching the end of the scroll does not award again.

I am renaming the field to `pointsAdded` and leaving its type as int with values 0 and 1. Changing it to a boolean would touch the existing Javadoc contract and the `save` logic, so I keep this a pure rename. Every read and write in `addIntegral` and `save` has to be updated, and so does every reference in `LearnTest`. That includes the `waitFor` lambda on `again`. The tests keep the same assertions and timings, so they should still pin down the award-once, retry-on-refusal behaviour. I still need to search the rest of the project for any other code that reads the public field by its old name.